The registration screens make their HTTP calls directly on the main thread. This covers the quick-registration user fetch, the quick-registration submit and the full registration submit. On a device with the app's target SDK, Android refuses this and throws NetworkOnMainThreadException, so registering does not work. The Robolectric tests never notice because nothing enforces the rule there. I want these requests to run off the main thread, with results still shown on the main thread. I also want the registration tests to fail whenever one of these steps touches the network from the main thread.

The quick-registration fetch in FastRegisterActivity runs `httpClient.post` against `/api/app!quickReg.do` inline. It then parses `dataMap` and clears the cache, and in switch-user demo mode it wires up the back button, all in the same call. Its doReg path posts to `/api/app!reg.do` inline too. RegActivity does the same from its save handler. The tests pass because Robolectric happily runs the socket on the test thread. A device built for a modern target SDK throws instead.

The app fix is to move each post onto a plain `Thread`. All UI work (toasts, focus, animations, parsing into `dataMap`, starting the next activity) goes back through `runOnUiThread`. FastRegisterActivity's buttons need `dataMap`, so a progress dialog goes up before the fetch and is dismissed in the callback. That keeps the buttons from being used before the data arrives. I'm not reaching for AsyncTask or an executor, because plain threads fit what the test driver already waits on with its thread-waiting helpers.

The harder part is making the tests honest. I'll add `refusingNetworkOnMainThread` to AppDriver. It swaps the default `ProxySelector` for one that throws `NetworkOnMainThreadException` when called from the thread that began the step, and returns `NO_PROXY` otherwise. Sockets consult the proxy selector as they connect, so any main-thread connection during the step blows up the way it would on a device. The original selector is restored in a `finally`. A companion `settle()` waits out the app's threads and then idles the main looper, so callbacks posted through `runOnUiThread` actually run before assertions.

In this test class, some of the places where a main-thread request used to happen get the guard. That covers following the intent into FastRegisterActivity, since creating it triggers the fetch, and the clicks on `fast_register_ok_btn` and `reg_titlebar_save_btn` in the success paths. Each spot that now depends on a background result needs a `settle()`. That means after opening FastRegisterActivity and before clicking `fast_reg_ok_btn`, because `dataMap` must be populated. It also means after following the switch-user intent, before checking that `PreferenceStore` was cleared, since `clearCache` now happens in the callback. Finally, it means after each failing registration click, before reading `ShadowToast`'s latest toast and the focused field. The "not-an-email" click needs no settle, probably because validation rejects it before any request. The follow of the next activity after success goes through `waitForNext`, which already waits.

The guard has edge cases. It only checks identity against the thread that called the step, so background threads get `NO_PROXY` and connect normally. A thread that outlives the step falls back to whatever selector was there before. It is harmless, because the real check happened while the step ran. If the app caught the exception internally, the test could still pass. That is worth keeping in mind, though the assertions on toasts and next activities would probably catch a swallowed failure. Other tests hit the same pattern and need the same treatment, such as the feedback and Weibo posts and the personal-information screen.

The tests should pin down three things. The guarded steps complete without throwing. The quick-registration user appears after settling. Success still leads to the success screen with the typed e-mail and password, or to LoginActivity with the name filled in. The 1002 and 1003 error toasts and the field focus still appear once the background results are delivered.